Saving on the tool widget configuration screen should store the chosen tool under the widget's own appWidgetId, so each placed widget keeps its own tool. The save click handler should read the selected tool and preferences the way the config activity now exposes them.

Case 27 of ClickDispatcher3 handles the save click on ToolWidgetConfigActivity. It reads the selection from activity.stateHolder and writes toolWidgetId through activity.dataPrefs.prefs. The key is IntArgLambda(activity.appWidgetId, 6) rather than the widget id itself, and the meaning of the 6 is unclear. The activity is moving off the shared ConsentBinding onto a binding of its own, and the memories and bumpie screens are dropping their trailing discriminator ints in the same way. So the handler should match how the activity exposes its state: activity.selectedTool for the choice, and the AppPreferences behind activity.dataComponent.target for storage. The key should be the plain activity.appWidgetId, which fits the existing comment that the value is keyed per widget instance.

If selectedTool is null, the let skips the whole block, so nothing is written and no update is sent. The cast of dataComponent.target to AppPreferences still needs a check that it always holds there. Otherwise saving throws. A test should save with two different appWidgetIds and confirm each id keeps its own tool.